The state registry notifies an observer once for every time it was registered. If the same observer is added twice, each published state reaches it twice, and the registry's size no longer reflects how many distinct observers exist. Each observer should be held once, still notified in the order it was first added, on its executor.

Today ObserverList keeps two parallel lists, executors and adapters. addObserver appends to both, and publish walks them by index, so a repeated registration becomes a second entry and a second onChanged call. Something that registers itself more than once, probably an initializer that runs again across tests, inflates the count that appInitializerObservesPublishedStates expects to be 1. The two lists can also drift apart if anything touches one without the other.

I'll replace both lists with a single LinkedHashMap from observer to executor. This removes duplicates and the pairing problem together, and keeps first-insertion order for publish. A list with a contains check would also dedupe, but it would keep the parallel structure. One edge case: re-adding an observer with a different executor replaces the executor but keeps the observer's original position. Key equality relies on ObserverAdapter's equals and hashCode, which I should check. Tests that read observers.adapters must switch to executors.size(). A test should register the same observer twice and confirm there is one entry and one notification per publish.